Users in the southern or western hemisphere never get weather on their band. The app quietly skips uploading the stored location whenever latitude or longitude is negative. Any real coordinate should be uploaded and used for weather. Only a location that was never stored should be skipped.

The GPS upload runnable in PremierMainActivity reads "latitude" and "longitude" from the running data, defaulting to "0.0". It returns early when `0 >= latitude || 0 >= longitude`. That rejects every negative coordinate, so all of South America, for example, never sends its location and gets no weather key. It also rejects a point exactly on the equator or the prime meridian. The only case that should bail is the default, nothing-stored 0,0, so I'll return only when both values equal zero. That does give up a genuine fix at 0,0 in open ocean, which is acceptable. I'd rather not add a separate "has location" flag when the stored default already acts as the marker.

The SyncTest weather case should use coordinates that are negative on both axes (Buenos Aires) and expect the key the reply gives for them. That pins down the sign handling. In NotificationTest, syncExportsToGoogleFit reads the time from the last entry in `AppHost.band.records` and hard-codes "1234" as the exported step delta. With the fake band's `walk` returning its record as a long array, I'll take the time from element 1 and the expected steps from element 2. The test then checks that Google Fit gets exactly the steps the band logged at that time, and no longer relies on record order or assumes the requested count is stored unchanged.